The favourites fragment for the SMS list carries small clutter that static analysis flags and that makes the code harder to read. Visibility constants are read through view instances, such as relNoNetworkError.VISIBLE, instead of from the View class. The page counter goes through a throwaway temporary. A decoded response string is declared outside the block where it is used. The network check sets and returns a flag in a roundabout way. I want these cleaned up so the fragment reads plainly, with no change to what the user sees or to how loading, paging and favourites work.

Right now SMSFavouriteFragment sets visibility everywhere through the instance it is changing. Calls like relNoNetworkError.setVisibility(relNoNetworkError.VISIBLE), rel_screen_loder.GONE and relNoFavouriteRecode.VISIBLE all reach a static constant on View through an instance reference. This compiles and behaves the same, but linters warn about it. A reader could also take it to mean the value depends on that particular view, which it does not. This pattern shows up in the network-error branches, onPreExecute, the post-load cleanup, the failure callback and the favourites reload in the resume-style override.

The fix is to reference View.VISIBLE and View.GONE directly. The fragment already uses View in its callbacks, so I probably don't need a new import, though I'll confirm that when it compiles. I'm not switching to a helper method or data binding. That would touch layout and structure for no behavioural gain. A plain constant reference is the smallest honest change.

A few nearby spots have the same flavour. In the scroll pagination logic, page is advanced through a local page1 that is assigned and immediately copied back. Writing page = page + 1 says the same thing. In the AsyncHttpClient onSuccess callback, decode is declared as null outside the try and assigned inside it, but nothing after the try reads it. Moving the declaration into the try narrows its scope without changing the UnsupportedEncodingException or JSON handling around it. isNetworkAvailable builds a boolean, conditionally flips it, and returns it on the same line as the closing brace. Returning networkInfo != null && networkInfo.isConnected() keeps the null guard, since short-circuit evaluation still prevents calling isConnected on a null NetworkInfo.

I'm applying the same tidy-up in two other classes at the same time. DatabaseHandler's existence check returns exists ? true : false, which becomes return exists. SMSAdapter calls toString() on getS_hindi() before Html.fromHtml. I'll drop that call on the assumption that the getter already returns a String, and verify that assumption. If getS_hindi can return null, the behaviour does change slightly. Before, toString() would throw on null. Now Html.fromHtml receives null and does whatever it does with it. That is worth a look, but it is not something this cleanup means to alter.

On edge cases, the ordering of visibility calls stays the same, so the loader and error panels should toggle exactly as before. That covers the empty-list case in onPreExecute, where the screen loader shows, and the non-empty case, where a null loading row is appended. The pagination condition total_rec > (limit * page) and the URL building for "latest" versus the other branch are untouched. Only the increment is rewritten.

Because this is meant to be behaviour-preserving, tests should pin the existing behaviour rather than anything new. isNetworkAvailable should return false when getActiveNetworkInfo is null, false when the network is present but not connected, and true when it is connected. Paging from page 1 should produce a URL with page=2 when more records remain, and should not advance when total_rec is less than or equal to limit * page. The no-network path should leave relNoNetworkError visible, and an empty favourites table should show relNoFavouriteRecode. Where instrumentation tests are impractical, a manual run through offline, empty-favourites and scroll-to-load cases would cover it.